On the home screen, the "Verder kijken" (continue watching) row has no way to drop a video from it. A long press on one of its tiles should offer to remove that video, asking first in a dialog titled with the video's title. Confirming should make the row disappear once nothing is left in it. Users want to clean up videos they don't intend to finish, and the confirmation step keeps a stray long press from quietly throwing away their progress.

The test class starts the activity, opens the home screen through `openHome` and checks rows with helpers like `titles` and `showRow`. If I post progress to `$url/progress` for one video, the "Verder kijken" row should come up with a single `VideoGridTileView`. As far as I can tell, the card presenter `DetailsCardPresenter` only calls `setContent` on a `ProgramCardView` in `onBindViewHolder`. It never puts a long-click listener on the view, so a long press does nothing.

The model already carries an `onItemLongClicked` handler, which I take to be where the removal and its confirmation live. So I'd rather have the presenter hand the long press to that handler than build removal logic into the view layer. When the handler exists, the listener calls it and returns true to consume the press. When it's null, the listener should be cleared so a recycled view doesn't keep an old item's handler. Setting it to `item.onItemLongClicked?.let { … }` takes care of both cases. Whether the handler really shows an `AlertDialog` titled with the video title, and then refreshes the row, still needs checking in the model code.

The test should prove that removal asks first. After `performLongClick` on the one tile, it waits for `ShadowAlertDialog.getLatestAlertDialog()` and checks that the dialog title matches `video.title`. Then it clicks `BUTTON_POSITIVE` and waits until "Verder kijken" is gone from the row titles. That confirms the server-side removal actually reaches the UI. A cancel path isn't covered here. That test needs the `AlertDialog`, `shadowOf`, `ShadowAlertDialog` and `VideoGridTileView` imports.